The picker dialog tests wait for show() with fixed sleeps, or by polling and idling the main looper. That makes them slow and timing-dependent, and they can flake. Calling show() should leave the dialog and callback state final when the call returns, so tests can assert right away.

In the package test, the loop calls "show" on every module from host(false). It then sleeps 200 ms and idles the main looper before it asserts that no dialog exists and that results holds four "[{visible=false}]" entries. The shared show helper in PickerViewExample does the same kind of waiting. It records the latest dialog, then polls up to 500 times with a 10 ms sleep and a looper idle until a new dialog appears. The reason is probably that the module hands its work off asynchronously, so tests have to guess when it lands. I would rather have show() finish its work deterministically by the time it returns than tune the sleeps. How that is done inside the module still needs a look.

Once that holds, I drop the sleep and idle from this test, along with the getMainLooper and shadowOf imports that only served them. The helper becomes a plain call followed by getLatestDialog. The test should pin down two things right after the loop. First, all four callbacks have already fired. Second, no dialog has appeared for the not-visible case. The null check only proves something if no work is still queued when it runs.